The expense list's diff callback still compares expense dates through the old time helper in `app.dispatch3`. That helper is being retired as part of a wider cleanup of names across the app. The map fragments in the same cleanup are also getting renamed members. After the cleanup, the diff logic must still decide the same way whether two expenses have the same contents, including their `date` and `updatedAt` values. If it doesn't, the recycler view may skip needed redraws or redraw rows for no reason. The file must also stop depending on the helper that is going away.

In `MultiTypeDiffCallback`, the `Expense` branch treats two objects as the same if they are the same reference or if a long chain of field checks all hold. The amount is compared with `Double.compare`. The voyage ids, server id, flags, `deleted` and `synced` fields are compared with `==`. The category and payment mode go through `ExpenseOption.sameContents`, and the strings through `Objects.equals`. The two timestamps, `date` and `updatedAt`, go through `TimeUtils.isSameInstant`, imported from `app.dispatch3`. The cleanup takes that class out of use here, so the import and both calls have to move to where `isSameInstant` is now reached, which is `app.dispatch3.AppUtils`.

I plan to write `app.dispatch3.AppUtils.isSameInstant` fully qualified at both call sites instead of importing `AppUtils`. The related map fragment code already uses an `AppUtils` (`AppUtils.createItineraryMarker`), and I can't be sure it is the same class. A plain import could clash with another `AppUtils` on the path, or make the source harder to read. Qualifying the name keeps the reference clear with almost no cost. I also rewrite the explanatory comment so it no longer names `TimeUtils`, and I still need to check that the class it does name matches the one the code calls. Every other comparison in the chain stays exactly as it is, including the `NaN` and `-0.0` behaviour the comment describes.

The main risk is a change in meaning. I still need to check that `AppUtils.isSameInstant` handles two nulls, one null, and equal instants held in different objects the same way the old helper did. If it doesn't, rows could flicker or fail to refresh. I should also search for other callers of `TimeUtils` before assuming it can go. A test should call `areContentsTheSame` on pairs of expenses where:
- the dates are equal but held in distinct objects;
- one date differs;
- both dates are null;
- only one date is null.

The same cases apply to `updatedAt`. The test should confirm the results match the old behaviour.